The product list in ProductAdapter no longer compiles. The row layout's view IDs were renamed, and the generated binding has no productNameText, priceText or priceTitleText fields any more. Point the adapter at the current IDs so that each row shows the product's title, its price followed by "원", and its price title again.

Right now onBindViewHolder sets the item title through holder.binding.productNameText, the formatted price plus "원" through priceText, and the price label through priceTitleText. Those IDs came from the older row layout. The item layout this holder inflates now exposes productTitle, productPrice and productPriceTitle, so the old binding references no longer resolve. Other adapters are being moved onto the renamed IDs of their own row bindings in the same sweep. For example, the SearchRecommendProductRowBinding users switch to tvProductName, tvPrice and tvPriceTitle. That's why I'm just renaming the field accesses here and not adding aliases in the XML.

The binding logic stays the same. The comma-insertion try/catch on the price string, the click listener on the root, and the image path normalised through CommonUtils2 are all untouched. Only the three text targets move. I'd probably still check that the layout really declares these three IDs as TextViews. A quick check should confirm that the title, the comma-formatted price with "원", and the price title land in the correct views.